The player log reporter still reads the detail model and video holder through their old accessors, which no longer match the current video-detail APIs. It needs to use the current ones so that registering with the holder, periphery detection and the node-id fallback keep working.

When a VideoDetailHolder binds, the reporter assigns itself to the holder's playCb field. It reads videoInfo?.videoType to decide whether launch goes under trivia_play with episode_play forced to 0, or the reverse. When an episode's nodeId is empty, it falls back to videoInfo?.watchInfo?.nodeId. Other reporters and controllers now call getVideoType() as a function and read episodeOrder on the watch info, and EpisodeDetail compares against firstNodeId when matching episodes. These reads probably no longer compile, or they no longer follow the same model.

I keep this to matching those APIs and change no reporting logic. The holder registration goes through its setter, which is probably setVideoLogController; the holder side still needs a look to confirm it. The periphery check moves to getVideoType(), and the fallback moves to watchInfo?.firstNodeId. The null-safe chains stay as they are, so a missing videoInfo or watchInfo still yields null. Tests should pin down three things: a periphery item reports trivia_play equal to launch with episode_play 0; an episode with an empty nodeId reports the watch info's first node id; and binding a VideoDetailHolder registers the reporter with it.